The chat-clean list subscriber in the deep-clean package implements and annotates with opaque RxJava names (e0_2, d0_2, f_2). This makes it hard to tell what it is or what it receives. It should read as an ordinary observable source, with clear types, and behave exactly as it does now.

ChatCleanListSubscriber implements e0_2, and its subscribe method takes a d0_2 marked @f_2. It forwards that emitter, together with the list it holds, to viewModel.removeFiles. From how the class is used, e0_2 is clearly RxJava's ObservableOnSubscribe, d0_2 is ObservableEmitter and f_2 is the NonNull annotation. I'm switching the imports and signatures to those real names and leaving the body alone. The class still keeps the caller's own list reference, so edits made before subscription still reach removeFiles.

The sibling subscribers in this package have the same problem and need the same treatment. Those are ChatCleanSubscriber, DeepCleanScanSubscriber, AppScanSubscriber and the others. Where their forwarded view-model methods are renamed, the calls and doc comments follow. Whatever still references the old e0_2/d0_2/f_2 types needs a check, and so do the removeFiles parameter types. A test should subscribe and confirm that removeFiles receives the same list instance, plus the emitter.